The fragment members injectors set the presenter by calling an opaque helper, e_2.c, from com.jess.arms.base. A reader cannot tell what that call does. The presenter injection should use a clearly named helper so the injection code reads plainly and is easier to maintain.

Today DetailRecordListFragmentMembersInjector.injectMembers passes the instance and coursePackagePresenterProvider.get() to e_2.c. After that it calls injectRecordListAdapter with courseRecordListAdapterProvider.get(). The name e_2.c says nothing about its role, which is probably setting the base fragment's presenter. I want the injector to call BaseFragment_MembersInjector.injectMPresenter instead, with the same arguments, and to change the import to match. The presenter call stays first and the adapter call second, so the ordering the existing comment describes still holds. Each call still draws one value from each provider.

This class already implements a properly named MembersInjector with injectMembers. Only the presenter helper needs renaming here. Sibling injectors such as Notice, Index, Subject and Recommend also need their interface and method names changed, and that has to happen together with this so the build is consistent. I still need to check that the helper's signature accepts this fragment and presenter type. A test should confirm that after injection the fragment holds the provided presenter and adapter, and that each provider is queried once per call.